In the my-documents screen, the user's checkbox selections are lost whenever a data sync event arrives, because the list reloads with everything unchecked. Selections should survive the refresh, so someone picking files to act on does not have to start over.

Right now `onDataSynEvent` just calls `refresh()`. That probably rebuilds or reloads `datas` with fresh `LoadUtil.TasksManagerModel` objects whose `isIscheck()` is false. So any sync event, which can fire while the user is in the middle of choosing items, silently clears their choices. The fix is to record the checked state before the refresh and reapply it afterwards. I key this on `getId()` rather than on list position or object identity, because the refreshed list may hold new instances and may be ordered differently. Items that disappear during the refresh simply drop out of the selection. New items stay unchecked.

I collect the checked ids into a list, call `refresh()`, mark the matching items with `setIscheck(true)`, and then call `adapter.notifyDataSetChanged()` so the restored checks actually show. A linear `contains` is fine at these list sizes. Whether `refresh()` rebuilds `datas` synchronously still needs a look. If it loads asynchronously, the restore would run against stale data. A test should check two things: that items checked before a `DataSynEvent` are still checked after it, and that removed ids do not cause errors.